The dual-panel character detail screen no longer builds. It still refers to packages, functions and parameter names that the rest of the app has since renamed or moved: the player panel, the scroll tab bar, the info panel, the snackbar host, the toolbar, the lifecycle helper and the view-model accessors. The single-column detail page and the pager page have already been moved onto the current APIs. This screen needs the same treatment so it compiles again and behaves the same as before: tab switching, retry, share, pinyin playback, sentence taps and the ad slots all keep working.

Right now `ZiDetailDualPanelContent` imports from packages like `platform`, `ads`, `stringres`, `detail`, `toolbar`, `style`, `dorbevio`, `search`, `anim` and `screenlifecycle`. It calls `dorbeVioPlayerPanel` with `loadStatus`, `ziData`, `showToolBar`, `onSearchCurrentZiAction`, `onShareCurrentZiAction`, `styles` and `containerWidthRatio`. It reads the view model as properties (`model.loadStatus.value`, `model.ziData.value`, `model.primaryAd.value` and so on). The sibling single-column page now uses `ZiDetailDorbeVioPlayerPanel` and getter calls such as `model.getLoadStatus()`, `getZiData()`, `getPrimaryAd()` and `getSecondaryAd()`. So this file is simply out of step with the symbols it depends on, and it fails to compile.

I'll use the same import paths the sibling files now use: `app.ui.snackbar.LocalSnackbarHostState`, `app.ui.toolbar.ZiPlayerToolbar`, `player.ZiDetailDorbeVioPlayerPanel`, and Voyager's own `LifecycleEffectOnce`. For names used throughout the body I'll import the new symbol under the old local name, the way the pager file does with `AppTextStyles` and `SearchBar`. That covers `rememberAdContext` as `getNativeContext`, compose-resources `getString` as `getStringResolved`, `DorviRaConfig` as `AppTextStyles`, `SearchBarWithFlags` as `SearchBar`, and `primaryAdDp` as `rememberAnimatedDp`. Renaming every call site would spread the change further for no gain. The downside is that some aliases read oddly, and the intent behind names like `DorviRaConfig` or `renlaTix` is unclear to me. I'll keep the aliases consistent with the other files so a later cleanup can rename them everywhere at once.

The call sites then follow the new signatures. `ZiScrollTabBar` takes `ziList` and `onItemClick`. The player panel takes `status`, `renlaTix`, `isVip`, `onRetryClick`, `onShareZiClick`, `textStyles` and `widthFraction`, with the 0.6f ratio carried over. `AppTextStyles` is built with named `currentZi` and `charList`. `ZiDetailInfoPanel` takes `handle`, `dto`, `onPinYinItemClick` and `onQuery`. Voyager's `Navigator` has `push`, not `navigate`, so `emitEvent` pushes a new `ZiDetailScreen`. Voyager's `LifecycleEffectOnce` takes a plain block, so the empty `onStart { }` scope call goes and the effect body stays empty.

Some mappings need care. The old `showToolBar = true` becomes `isVip = true`. That is a positional match by intent, and it mirrors how the single-column page passes its own flag into `isVip`, but I'm not sure the meanings line up. The panel's handling of that flag still needs a look. The reload lambda moves to `onRetryClick`. Its comment still calls it the search entry, while the code reloads `loadZiData(currentZi)`. The behaviour stays reload, and the comment may deserve a tidy. The zi passed in still falls back to `""` when `currentZiIndex` is out of range, and the info panel still renders only when `getZiData().value` is non-null.

Two aliases need checking at their call sites, probably elsewhere in this function. `rememberAdContext` is likely a composable, so `getNativeContext` must be called from composition. Compose-resources `getString` is a suspend function, so `getStringResolved` must run inside a coroutine, such as the snackbar path in `playSoundWithSnackbar`. If either is used differently today, that call needs adjusting too.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the dual-panel layout should check four things. Selecting a tab updates the player and info panel to that character. The retry action triggers `loadZiData` for the current character. Tapping a sentence in the info panel pushes a `ZiDetailScreen` onto the leaf navigator. The primary, secondary and tertiary ad containers receive the view model's current ad values.